The transfer repository contract and the real repository disagree. Several of its calls return loosely typed flows (`Flow<*>`), or a plain `Charge` where the backend sends a creation response. The availability check also takes a transfer and user id when it really needs a UIN or the payer's identifier. Callers can't tell what they'll receive or how loading and errors arrive. The contract should state the real, `Result`-wrapped types so the implementation and its screens line up.

`TransferRepository` today declares `observeCharge` as `Flow<Charge>`. Both `observeTransferStatus` and `observeTransfer(transferId, userId)` return `Flow<*>`, and so does `saveReceipt`. The implementation, `TransferRepositoryImp`, builds its flows through `callAction`. Its status, availability, receipt and commission calls return flows of plain values that are not `Result`-wrapped, and its methods go by other names such as `deletePaymentLink`, `paymentAvailabilityCheck` and `createReceipt`. It cannot override the interface as written. The availability check is `service.checkPaymentAvailability(uin, code)`, so the interface's transfer/user id pair is simply the wrong pair.

I'll type the contract from what the service actually gives back. `observeCharge` becomes `Result<CreatePaymentResponse>`, since `PaymentCardViewModel` reads a `paymentReference` from it. The status and receipt calls become `Result<String>`. `observeTransfer` takes a nullable UIN and payer identifier and returns `Result<BaseResponse>`. Keeping star projections and casting at each call site would only push the mismatch onto callers. Both arguments being nullable needs to stay explicit, and I'll document it in a comment.

On the implementation side, its methods are renamed to the interface names so they override them. Every collector of these flows probably needs a look for the new element types. A test should pin that `observeTransfer` passes both identifiers through to the service, and that each flow delivers the typed value inside `Result`.